Across the RecyclerView adapters, the local variable that holds a row's view binding is named `inflate`. That reads as a verb and suggests an inflation call rather than the binding object it actually is, which makes bind code harder to follow. Rename it consistently to a name that says what it holds, without changing any behaviour.

In `ImportMemberRecordAdapter.myOnBindViewHolder` the binding is pulled out of `holder.mBinding` into a local called `inflate`. That local is then used to set `tvTotalCount` and `tvErrorCount` from the bean's counts. It also shows `tvPreview` when `getErrorCount()` is greater than zero and hides it otherwise, and it attaches the click listener that opens `ImportMemberErrorRecordActivityT` with the bean in a bundle. The name is misleading because nothing here inflates anything. The sibling adapters use the same name for the binding, both where they inflate it in `getItemView`/`onCreateViewHolder` and where they cast `holder.mBinding` at bind time.

I'm renaming the local to `binding` everywhere and leaving every statement otherwise as it is. That covers the `"" + count` text, the visibility branch and the listener. Adding a helper or reworking how the holder exposes its binding would go beyond a naming cleanup. Because it's a rename of a method-local, nothing outside the method depends on it, so the other adapters need the same edit only to stay consistent. No new test is needed. Existing behaviour checks, such as the preview visibility toggling on the error count, should pass unchanged, and compiling confirms no `inflate` reference is left behind.